When a TSSOP package is turned left or right in the pinout view, its two pin columns no longer sit flush against the package body the way they do when it is unturned. They drift off the body, leaving a gap or overlapping it. A turned package should look like the unturned one, with both rows of pins touching the body, so the drawing stays readable in every orientation.

In PackageTSSOP, each pin centre is turned with GetRotate. Both the offset before the turn and the mapping back to screen coordinates use PackageViewWidth / 2 as the centre. The strip itself, though, is laid out around the trimmed PackageWidth. Where the two widths differ, the turn pivots about the wrong point, and the turned pins land away from the body. Unturned, the offset cancels out, which is why only turns show the fault. The cleanest fix is to pivot about the centre the strip is really placed around: use PackageWidth in tx, ty, newX and newY for both the left and the right column, and leave PackageViewWidth alone. I still need to confirm that the body image is centred on that same span.

The TSSOP test should pin this down. It calls PackageOper(3) on the EDT to turn left, which puts the columns above and below the body. It finds the PackageImageView in jPanelPackage and, for every PinPanel, measures the vertical gap to the body's top or bottom edge. The check allows one pixel, because odd pin sizes round with integer halves. Afterwards it calls PackageOper(4) to turn back, so later tests start unturned. The test needs to throw Exception for onEdt and needs imports for Rectangle and PackageImageView.